In the relay-control screen, two local variables have misleading names. The value passed to controlRelayerStatus is called payLoad, but it is really the user's identifier: the user zone followed by the phone number. The direct buffer handed to getControlRelayerInfo is called buf_send, but it receives the device's reply rather than holding data to send. These names mislead anyone reading or changing the relay code. They should be renamed to say what they hold, with no change in behaviour.

In ControlRelayerActivity, the command path builds a string from getUserZone() plus getUserPhone() and stores it in payLoad before calling controlRelayerStatus with the command type and the hour, minute and second from the wheels. The comment above it also calls this the payload. It is not a payload in any useful sense: it is the user identity. The same concatenation goes to RequestDeviceListWithUserIDCommon in the device list fragment, whose name says it is a user ID. In the info-fetch thread, buf_send is a 50 KB direct ByteBuffer that getControlRelayerInfo fills and that charset.decode then reads as JSON. So its name gets the direction backwards.

I will rename payLoad to userId and update the comment to match. I will rename buf_send to replyBuffer in both of the places it is used. I considered pulling the zone-plus-phone concatenation into a shared helper, since several files repeat it. That would go beyond a local naming cleanup, though, so I am keeping it to renames. The same pass touches sibling files in the same spirit: httpResponse becomes result in the device list code, editDeviceName becomes editDeviceId, an unused list and import go away, and a task variable is inlined. Those changes need no coordination with this file, because these are all locals.

The decode still reads from the buffer's current position to its limit, so how getControlRelayerInfo leaves the buffer matters exactly as before. Nothing about that changes. Since the change only renames locals, the check is that the file compiles and that every use of each variable now has the new name. No new test is needed. An existing relay-control flow test, if there is one, should still pass unchanged.